Remembered component state is created in too many ways. Across components the same job goes through StateFactory4 under several different names: create, createState, useState and remember. Readers can't tell whether these differ. I want every remembered-state call to go through one consistent entry point, with behaviour, group/section bracketing and key arrays left unchanged.

In this component, four consecutive blocks each open a section with componentContext.beginSection, build a remembered holder through StateFactory4.create, and close the section in a finally. The holders are containerHeightDp, contentHeightDp, paddingState and toolbarState. Each one gets an initializer (MetadataInitializer with ids 24–26, or DispatcherFactory(16)) and the shared emptyArgs from EmptyArrays.OBJECTS. Other components reach the same thing through differently named StateFactory4 methods. That inconsistency is the problem, not any wrong value here. I'm switching each call to ResultWrapper.remember with the same three arguments. I'm not adding a local wrapper, because the other call sites use that same shared entry point.

The section ids, the beginSection/endSection pairing, the initializer ids and the reuse of emptyArgs all stay as they are, so the remembered slots should line up as before. Call order matters elsewhere: StatusItemRenderer has a comment saying its overflow block must stay ahead of the presence block. I'm not reordering anything. ResultWrapper.remember probably needs an import here, and I still need to check that it returns the type these fields expect. A test should confirm that all four holders keep their initial values and survive recomposition unchanged.